The web page fragment reads its settings (bundle name, entry path, status bar text type, immersive mode, back and home buttons, navbar colours, business params) straight off the stored fields of the parcelable page parameter. The settings should instead be read under the names the web pages use for them. That way the parcelable's field layout and the fragment's reads are no longer tied together. What the fragment does with those settings, including its defaults, must not change.

Today BizWebFragment builds each setting as a lazy value from pageParam's constructor properties. Each has a fallback when pageParam is null: an empty bundleName and entryPath (webConfig then finishes the host), "dark" for statusBarTextType, 0 for pageImmersive, and false for showBack and showHome. The navbar colours are left null. Later, bizParams are copied into queryParameter after statusBarHeight, so a business key of the same name overrides the computed value. I want WebPageParam to expose read-only getters under the page-facing names, each returning its field unchanged. The fragment then reads those getters and nothing else. I am not renaming the constructor properties. That would probably change how the parcelable is built and read at other call sites, and the fields themselves can stay as they are.

Every fallback in the fragment stays exactly as it is. That includes the ordering that lets bizParams override statusBarHeight, and the null navbar colours when no param is given. Other places that read these WebPageParam fields directly may also need to move to the getters; that still needs a look. A test should check that each getter returns the value passed to the constructor, including the defaults such as an empty bizParams map. It should also check that the fragment keeps its fallbacks when pageParam is null, and that a bizParams entry keyed statusBarHeight still wins.